The student profile client no longer builds against the shared networking base, the event bus library or the current toast, analytics and preferences helpers. It also has two behaviour bugs. When a token refresh fails, the retry is meant to come about twelve hours later but probably fires almost at once. The course list fetched for the student is handed to the caller but never kept locally. The client should compile against the current shared code, keep its events and toasts as they are, retry token refresh half a day later, and persist the fetched courses.

The profile client still posts every bus event through c_2.b().j(...) and shows toasts through a ToastUtil in the ui package. The sibling clients (the referral client and the course tests fetcher) are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and com.dornerio.tbapp.base.utils.ToastUtil, and the new BaseApi is written against those as well. I switch this file the same way. Each call site keeps its guard and its ordering. The exam-change event is still posted only when r.success is true. The login response is still saved to Prefs before it is posted and before callback.onSuccess. The GET handlers still post r.data only when r is non-null, successful and has data.

Three other names this file uses no longer match. The first is isProfileUpdateSuccessful. BaseApi now offers handleSuccess(context, response, type), which posts EventSuccess(type) on success and otherwise toasts the server message or a generic error. That covers both the PROFILE_UPDATED and the SIGNUPVERIFY call, so I call it instead of keeping a private copy. Both sites keep the same EventSuccess.TYPE values. The second is Prefs.setGlobalWhatsAppOptIn, which I rename to setGlobalWhatsappOptIn. The third is Analytics.logEvent, which becomes trackEvent. I should confirm that both new names exist with the same argument shapes before I rely on them.

The real bug is in onTokenRefreshError and in the failure branch of onTokenReceived. Both call TokenRefreshAlarm.schedule(context, 12 * DateUtils.HOUR_IN_MILLIS). The success path schedules from the token expiry it reads back out of Prefs, which is a point in time, so schedule probably takes an absolute trigger time. A bare twelve-hour duration read that way is a moment long past, and the alarm would fire at once. After a failed refresh that could mean a tight retry loop. Passing System.currentTimeMillis() + 12 * DateUtils.HOUR_IN_MILLIS gives the intended delay. I could change schedule to take a relative delay instead, but the expiry-based caller would then have to subtract, and other callers may rely on the absolute form. Fixing the two callers here is the smaller change. I still want to read schedule itself to confirm it is absolute.

In the course fetch, the handler adds each course to coursesList only if it is not already there, then calls callback.onSuccess(r), and nothing saves the list. I call Prefs.saveCourses(coursesList) just before the callback, so anything the callback triggers already sees the stored courses. The dedupe check stays where it is, so the saved list has no duplicates. If the server sends an empty list, the saved list is empty too, which seems right because it mirrors the server. The unsuccessful branch keeps its current handling and saves nothing. I need to check that saveCourses exists on Prefs and accepts this list type.

Elsewhere, any subscriber that used the old bus has to be registered on EventBus.getDefault(), or these posts will reach nobody. That is probably being handled across the other modules, but it needs a look.

For tests, I would pin down four things. After a failed refresh, and after a success response with an empty token, schedule should receive a time about twelve hours after the current time, not a bare twelve-hour value. A successful course fetch should store the de-duplicated list before the callback runs. The profile update should post EventSuccess with PROFILE_UPDATED on success and show a toast on failure. The exam-change event should be posted only when the server confirms the switch.